Two identifiers have spelling mistakes. The background-image field in the login controller is written `backGroundImage`. The dialog method in `ViewManager` is called `mostraDialogConfimacaoPreferenciasView`, with the "r" missing from "Confirmacao". Both should be spelled correctly so the code is easier to read and search. Behaviour must stay the same.

`LoginController` takes the file name from the `rapa.background-image` property through `@Value` and puts it in a field named `backGroundImage`. `initialize` then uses it to build the `-fx-background-image` style for `stackPane`. The capital G does not match the usual camel-case form. I am renaming the field to `backgroundImage` and updating its use in the `setStyle` string. The property key and the inline style stay the same. The field is private, so the only references should be in this class, but I will still search the project for any other uses.

The same cleanup covers the misspelled public method `mostraDialogConfimacaoPreferenciasView` in `ViewManager`. That one is public, so every caller has to change along with it. `PreferenciasController` calls it when the operation mode changes outside setup. A quick project-wide search should show whether anything else calls it. This is a pure rename, so no new test is needed. Compiling the project and checking that the login background still shows up is enough.